Several app tests reach the video player by repeating the same fragment-tree lookup: find the player screen, then look up its child fragment by the video player's tag and cast it. Each test should get the video player in one readable call, so the navigation logic lives in one place.

In UpNextPlaysTest, PlayerPlaysTest and LiveJobsTest, every test that inspects playback does the same thing. It calls findPlayer() on the activity's supportFragmentManager, asserts non-null, takes childFragmentManager, calls findFragmentByTag(VideoPlayerFragmentTV.TAG) and casts to VideoPlayerFragmentTV. That chain is noisy. If the player's place in the tree ever changes, every copy has to be edited. I'll add a findVideoPlayer() extension on FragmentManager next to findPlayer() and give it the same internal visibility. It returns VideoPlayerFragmentTV directly, and the !! and the cast stay inside it. Failing loudly still suits tests.

Callers then drop their VideoPlayerFragmentTV import. LiveJobsTest lives in another package, so it has to import findVideoPlayer in place of findPlayer. findPlayer stays, since it still works on its own and the new helper uses it. No new test is needed. The existing assertions on videoInstance, duration and seeking keep pinning down that the lookup still finds the right fragment.